FeatureInfo still writes its parcel through the old writer.ParcelWriter helper, while the other parcelables now share one writer for the tag, size and value layout that parcelutil.ParcelHelper reads. FeatureInfo should write through that same writer so every class emits one consistent layout.

Today writeToParcel in FeatureInfo opens a header with ParcelWriter.openHeader(dest, 20293), writes name as field 1 through ParcelWriter.writeString, and closes with ParcelWriter.closeHeader. In between it writes legacyVersion and getVersion() by hand, each as a packed tag int followed by the raw value. The shared writer in the services package covers the same three steps as beginObjectHeader, writeString and finishObjectHeader. So the fix is to swap the import and call those. I keep the argument order and the writeNull=false flag for name, so a null name is still left out.

I leave the hand-written int and long fields as they are. The shared writer has no int or long helper, so rewriting them would mean adding API for no real gain. Other users of writer.ParcelWriter probably still need a look. A test should parcel a FeatureInfo, with and without a name, and check that the bytes match what ParcelHelper expects: the 20293 tag, the size, field 1, and fields 2 and 3.